In the orders list screen, the loop that turns each fetched order into a row for the adapter uses local variable names that misdescribe their values. The psychic id is called `picOne`, the order's object id is called `readStatus`, and the cancellation flag and reason are called `notConfirmed` and `notConfirmedRule`. Please give these locals names that match the fields they hold, with no change in behaviour, so the row-building code is easier to read and maintain.

Inside the while loop over `orders`, each order is read into locals and then passed to the `OrdersTableSetterGetter` constructor. Several names don't match what they hold. `picOne` is really the `psychicId` string. `readStatus` holds `getObjectId()`, not any read state, and sits right beside `isReaded`, which is the actual read flag, so it is easy to mix them up. `notConfirmed` and `notConfirmedRule` come from the `isCancelled` and `cancelReason` fields. I'll rename them to `psychicId`, `orderId`, `isCancelled` and `cancelReason`, taking each name from the field key or getter it is read from. Some of the other locals already do that.

This is a pure rename, and every use is inside this loop body. The constructor call keeps the same arguments in the same order, and the absolute index stays `currentPage * 15 + i`. I'll keep the existing comment about that index. Renaming the `OrdersTableSetterGetter` fields or parameters themselves would touch another file, so I'm leaving that for now; those names probably deserve a look later. No new test is needed. Still, a quick check that the rows show the same psychic, cancel reason and ordering as before would confirm that no argument was swapped by accident.